The enum for publish-acknowledgement results in com.vivo.push.core.proto refers to protobuf types and methods by short, unclear names such as co, cp, eo and fl, and calls like hK() and hQ(). It therefore does not build against the standard protobuf-java runtime that the rest of the proto package is moving to. It should compile against the ordinary protobuf API and behave exactly as it does now. Descriptor lookup, value-descriptor lookup, rejecting descriptors from another enum, and number-based lookup for parsing must all keep working, so acknowledgement payloads still decode correctly.

Right now MqttPayload$PubAckType implements an interface called fl. Its value map has type eo. getDescriptor casts to co whatever MqttPayload.getDescriptor().hK().get(2) returns. valueOf(cp) checks hQ() against that descriptor, then indexes VALUES by getIndex(). getValueDescriptor casts getDescriptor().getValues().get(index) to cp. The logic is ordinary generated-enum logic. Only the names tie it to a runtime we no longer want. By their roles these map to ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. hK() plays the part of getEnumTypes() and hQ() the part of getType().

I could add aliasing shims named co, cp and so on. That would keep a second vocabulary alive and hide the real API. I prefer to swap the imports and calls directly and leave the bodies alone. These changes cover the interface, the static map field, the internalGetValueMap return type, getDescriptor, valueOf, getValueDescriptor and getDescriptorForType. The position-2 lookup, the "EnumValueDescriptor is not for this type." exception, and the use of index rather than value in getValueDescriptor all stay as they are. Index and value coincide for every constant today. The comments about that, and about reordering enums in MqttPayload breaking the lookup, still hold.

This can't change alone. MqttPayload$PubAckType$1 has to implement EnumLiteMap, or the field assignment won't type-check. The sibling enums need the same treatment: MqttPayload$SubReturnCode at position 1 and MqttPayload$NetType at position 0, plus their own $1 classes. MqttPayload$PubAckPayload uses this enum and needs its parser and unknown-field types moved to Parser, AbstractParser and UnknownFieldSet. MqttPayload itself must expose getDescriptor() returning a FileDescriptor with getEnumTypes(). I still need to check that it does, and that the enum order in it really is NetType, SubReturnCode, PubAckType.

A test should pin down a few things. getDescriptor() should resolve to the descriptor whose name is probably "PubAckType". For every constant, getValueDescriptor().getNumber() should equal getNumber(), and valueOf(getValueDescriptor()) should round-trip to the same constant. valueOf should throw IllegalArgumentException for a value descriptor taken from SubReturnCode. internalGetValueMap().findValueByNumber should return the right constant for known numbers and null for an unknown one. Finally, parsing a PubAckPayload with ack_type set should yield the expected constant.